The bookmark properties dialog is hard to read and maintain. Its parameters and locals carry names like `vector`, `s`, `s1`, `obj`, `obj1`, `flag`, `flag1`, `flag2`, `simpleattributeset` and `htmleditor`, which say nothing about what they hold. It is easy to misread which attribute set is the anchor's and which is the returned copy. The names should say what each value is, with no change at all to how the dialog behaves. That way later fixes to bookmark naming, the list of bookmark names and dialog placement can be made with confidence.

The dialog has a few public entry points: `setBookmarks`, `setAttributes`, `getAttributes`, `setVisible` and `setEditor`. `setAttributes`, `getAttributes` and `setVisible` each read `EditableHtmlDocument.opaqueGuard` into a local named `flag` or `flag1` and branch on whether it is zero. `setAttributes` takes the anchor attribute set stored under `HTML.Tag.A` and fills `nameField` from its `NAME` attribute. `getAttributes` copies the stored attributes and writes the field's text back into the anchor set. It also adds that name to `editor.bookmarkNames`, or removes the name when the field is empty. `setVisible` sizes the dialog, centres it on its parent and focuses the name field.

The trouble is naming, not logic. `flag` sometimes means the guard value and in `setVisible` is also the visibility parameter, with `flag1` and `flag2` alongside. `obj` holds first the anchor set, then a name, then possibly the result of `getAttribute`. `simpleattributeset` means the anchor set in one method and the returned copy in the next. I want names that describe roles: `guard` for the opaque guard value, `anchorAttributes` for the set under `HTML.Tag.A`, `result` for the copy `getAttributes` returns, `name` for the bookmark name, and `visible` and `shown` in `setVisible`.

I am deliberately not restructuring the control flow in this pass. The branching on `guard` looks convoluted; several checks sit inside branches where the opposite check has already passed. Reshaping it together with the renames would make it much harder to confirm that behaviour is unchanged. So this is a pure rename. The one structural simplification is in `getAttributes`: `obj1` is only a copy of `obj`, taken just before `removeAttribute`, and `obj` is not reassigned between that copy and its use. Using `name` directly for the `removeElement` call is therefore equivalent. `name` stays typed as `Object` because on some paths it holds the return of `getAttribute` rather than a `String`.

There are two spots where a rename could quietly change meaning. In `setEditor`, calling the parameter `editor` shadows the field, so the assignment must become `this.editor = editor`. Otherwise it assigns the parameter to itself and the dialog never gets its editor, and `getAttributes` later dereferences `editor.bookmarkNames`. In `setVisible`, the parameter and the guard both used to be "flag"-something. I have to make sure `super.setVisible` still receives the visibility argument, and that each `!= 0` and `== 0` test still reads the guard.

Nothing outside this class should need to change. Only parameter and local names are touched, and Java callers bind by position. The field names `attributes`, `nameField`, `OkButton`, `cancelled` and `editor` stay as they are. The static `handleWindowClosing` helper keeps its current parameter names; I may tidy it separately.

A test should pin down current behaviour, with the guard at zero. `setAttributes` with no anchor set clears `nameField`. With an anchor whose `NAME` is present, it shows that name. `getAttributes` returns null when cancelled. With a non-empty name it returns a set whose anchor carries that `NAME`, and it adds the name to `bookmarkNames` only if it is not already there. With an empty field it strips `NAME` from the anchor and removes the old name from `bookmarkNames`. A check that `setEditor` actually stores the editor guards against the shadowing mistake.